The logout test for the LeetCode account service waits for a stored user status before checking that "bob" is signed in. If an earlier test has already left a status in shared preferences, the wait ends at once and the check can run before this login finishes. The test should wait until this login has actually completed.

Right now the test logs in through LoginViewModel, then calls waitFor until SharepreferencesManager.getString("user_sp", "user_status_1.0") is non-empty, and then asserts that UserManager.getUserSlug() is "bob". Only after that does it register the AccountListener that records onLogout. The preference key is shared state. If an earlier test in the same process leaves a status behind, the condition is already true, so the wait proves nothing and the slug assertion races the real login. It could even see a stale user.

I'll register the listener before starting the login, give it an onLogin override that sets a flag, and wait on that flag. Login listeners are probably notified only once the status has been stored, which is worth confirming in the service. That makes onLogin a signal tied to this particular sign-in. Clearing the preference beforehand would also work, but it would depend on knowing every key that is involved. The slug assertion and the logout and removeListener flow stay as they are. A short comment should explain why a leftover status can't be trusted.